In the local album screen, if a user is partway through selecting files for deletion and leaves the app with Home, then comes back, the selected files are deleted without confirmation. Returning should keep both the files and the selection, and the selection count should still show.

Right now `onResume` in LocalFileActivity calls `deleteAndNotify()` whenever `selectedImgPaths` is non-empty. In edit mode those paths are simply what the user has ticked, so pausing and resuming through Home triggers a real delete. The fix is to skip that branch while `curSelectMode` is true, so deletion only happens on explicit confirmation. Clearing the selection on every pause would also avoid the delete, but it would lose the user's work, and the point is to keep it.

Because `selectedImgPaths` appears to outlive the activity, I also need to clear it in `onDestroy`. Otherwise a fresh instance would find stale paths and delete them on resume. While in `onDestroy` I dismiss `dialog` and remove pending `handler` callbacks. The test enters select mode, taps the first cell, runs pause/stop/restart/resume, and asserts that 20261215080000.png still exists and the title reads "1/3".